SymbolListResponseListener does not compile. It imports the response interface from an unclear `e1` package instead of Volley's `com.android.volley.Response`. It also reads a default symbol list, `Setting.defaultSymbolList`, that no longer matches the Setting class. The listener needs to build again so that symbol lists refresh correctly.

The listener implements `Response.Listener`, but `Response` comes from `e1`, a package whose origin is unclear. The neighbouring AlarmReceiver is moving its Volley imports (DefaultRetryPolicy, Request, RequestQueue, Response, VolleyError, JsonObjectRequest, Volley) to `com.android.volley` and `com.android.volley.toolbox`. The new AddAlarmActivity also uses the `com.android.volley` classes. This listener has to follow, or it will not fit the RequestQueue those classes build. The simplest fix is to change the import itself, with no wrapper or alias.

When the listener stores the Binance-EX list, it reads "all_symbol_list" from the "forex_alarm_tracking_data" preferences, with `Setting.defaultSymbolList` as the fallback. That name probably no longer matches Setting, so the fallback becomes `Setting.priceSymbols`. I still need to check that `priceSymbols` holds a JSON object string. `new JSONObject` throws on anything else, and the first run with no stored list depends on it. A test should cover an empty preference, where the result is the default list with "Binance-EX" replaced by `changedList`, and a stored list that keeps its other categories.